Some callers reach AnimatedButton only in its compiled calling form: they pass enabled, the icon resource, the height as a plain float, the click handler, a Composer and change flags, but no Box scope receiver. They need a static entry point that still renders the button correctly inside its parent Box.

AnimatedButton is a composable that needs a Box scope as its receiver. Kotlin source gives me no way to pass a Composer and change flags to it directly, because the Compose compiler adds those itself. So I add a @JvmStatic function on TripScreens2 with the compiled parameter shape. Inside, I build a composable lambda that enters parentBoxScope with `with` and calls AnimatedButton. I then cast the lambda to (Composer, Int) -> Unit and invoke it with the caller's composer. I still need to confirm that parentBoxScope resolves to the Box scope the caller's layout expects.

The subtle part is the changed value. The caller's flags encode stability and sameness for its own parameters: enabled, iconRes, height, onClick. The lambda captures all of these and has no parameters of its own. If I passed the caller's bits through, the lambda could read them as "unchanged" and skip, leaving a stale button. So I pass 0, and the lambda always runs; a fresh lambda on each call costs little. A test should check that calling with nonzero changed flags still renders the button and that a click reaches onClick.